The "my added product collection" list refresher still targets the old loading-dialog API and the old generated view binding. Its sibling list controllers already use the shimmer skeleton library and the shared app binding classes, so this one is the odd one out and may not build against them. It should show the same 10-row frozen shimmer placeholder with the same angle and duration as before. Paging should also start at page 1, like the goods list, because page 0 is probably not what the collection endpoint expects.

Right now CollectionRefresher builds its placeholder through LoadingDialogFactory.bind(...).setItemLayout(R.layout.G0) with setAdapter, setItemCount, setShimmer, setAngle, setDuration and setFrozen. The Dialog2 and LoadingDialogFactory names come from app.dialog and app.loading, and the binding is the generated FragmentMyAddProductCollectionBinding. GoodsListController and CategoryListController now alias com.ethanhua.skeleton.Skeleton as LoadingDialogFactory and RecyclerViewSkeletonScreen as Dialog2. I'll keep those same aliases here so the rest of the class can keep its type names, and switch the binding import to app.ui.binding.RefreshListBinding under the old alias. I still need to check that RefreshListBinding exposes smartRefreshLayout and rvList.

The skeleton builder uses load, adapter, count, shimmer, angle, duration and frozen. The placeholder settings stay as they are: 10 items, shimmer on, angle 5, duration 1000, frozen. The paging side follows the goods controller. SmartRefreshBuilder now needs its item type, MyCollectionListModel, and I call resetStartPage(1) right after build(context), before bindRecyclerView, so the loader starts from page 1. The page getter falls back to pageLoader?.page, then the builder's startPage, then a literal. That literal also becomes 1, so a missing loader agrees with the configured start page and doesn't send a different first request. Refresh stays disabled and the header is still set, so the rest of the chain is unchanged.

I also need to check that the skeleton screen is shown and hidden with the library's own calls. GoodsListController moved from build() to show(), so any matching call here probably needs the same change. A test should check that the first request after setup asks for page 1, and that the page getter returns 1 when the builder has no start page. It should also check that the placeholder appears with 10 rows over rvList and goes away once data is bound.